The tests refer to the app's Compose host view by the opaque type `x0.g0_2`. The main code is moving to the real `androidx.compose.ui.platform.ComposeView`, so the tests need to follow and keep compiling. They should name the real type so that anyone reading them can tell what is being inspected.

In the update-download test, the screen helper `s.view()` returns the root child of the content view. It is typed `x0.g0_2`, and the test reads its `clicks` map to invoke "Télécharger la mise à jour". `MainActivity` now creates and looks for a `ComposeView`, the helpers in `RulesScreenTest` and `HistoryScreenTest` now cast to `ComposeView` and return it, and `StartRun` casts to it too. So this local variable has to change type too. If it doesn't, the assignment no longer compiles against the helper's return type.

The fix is a type change and an import of `androidx.compose.ui.platform.ComposeView`. Nothing else in the test's logic changes. It still reads `clicks` and steps the main looper one task at a time. Whether `ComposeView` actually exposes `clicks` and `texts` the way the old type did needs a look. The test already covers the behaviour: each progress state shown during the download must be observed.